Invoice template 10 no longer compiles. The shared header, bill-details and footer modules, and the semi-bold font helper, now use different parameter names. Template 10 still passes arguments under the old names, so the build fails. It needs to match the current signatures without any change to layout or font sizes, so that template 10 renders as it did before.

Template 10 creates HeaderModule, BillDetailsModule and FooterModule with the named argument compactTemplateFontSize. Its footer text fonts come from PdfFontManager.getSemiBoldFont with fontSize = 10f and fontSize = 8.1f. Other modules are moving to a common naming: FooterModule is now built with templateFontSizes elsewhere, and CellStyling uses cellAscender and cellDescender. So the constructor parameter is probably templateFontSizes in all three modules, and the font helper's size parameter is probably size. Kotlin named arguments must match exactly, so these call sites break.

The smallest correct fix is to rename the argument labels at each call site and keep passing the same compactTemplateFontSize object and the same 10f and 8.1f values, with the same colors. I could switch to positional arguments, but that ties the calls to parameter order and hides which value goes where, so I keep named arguments. I will not rename the local compactTemplateFontSize value; it is internal to this file. I still need to check that getSemiBoldFont's parameter really is size and that no other template uses the old names. A compile of the module, plus a rendering check that template 10 output is unchanged, should confirm it.